The contributors screen's binding class, like the other hand-written layout bindings, is written against short, unclear names such as j.l.e, ViewDataBinding.a, d(), c() and a(). These do not match the androidx data binding library's public API, so the bindings neither override its abstract methods nor call its real helpers. The bindings should build and behave correctly against the standard androidx data binding library.

Today ContributorsFragmentBinding takes a j.l.e component and maps its views through ViewDataBinding.a(component, root, 2, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1 and calls d(). It overrides c() to report pending bindings, a(int, Object, int) to ignore field changes, and a() to clear the dirty flags. None of these names line up with androidx ViewDataBinding. That class declares hasPendingBindings, onFieldChange and executeBindings as the abstract hooks, offers requestRebind, and maps views with mapBindings, which takes an extra includes argument before the id table. I rename each of these one for one rather than add adapter shims, because shims would keep the unclear names alive and each binding would still have to satisfy the library's abstract methods. I pass null for includes because this layout includes nothing, and I leave the view count of 2 alone. Index 1 stays the contributorList handed to the base as deviceList, and index 0 stays the root layout.

Keeping these overrides public is fine, since widening from protected is allowed. The same rename is needed in ActivityStartBinding, DrawerHeaderLayoutBinding, BluetoothDeviceChooserFragmentBinding and probably the other bindings. RecyclerBinding's constructor probably has to accept DataBindingComponent as well, which still needs a look. A test should inflate the layout and check that bindings[1] is a RecyclerView. It should also check that hasPendingBindings turns false once executePendingBindings has run.